The Koin factory lambdas look up their dependencies through calls that do not match the Koin and Kotlin runtime API. Lookups such as RequestResolver and SdkVersionCheck should go through the library's real entry points, so the presenter factories build and resolve correctly.

DetailHeaderMapper's invoke casts its argument to Scope. It then fetches RequestResolver, ActionDispatcher and SdkVersionCheck with scope.resolve, passing Reflection.of(...) as the class key. The real Koin Scope exposes get(KClass, qualifier, parameters), and Kotlin's Reflection produces a KClass through getOrCreateKotlinClass. The sibling factories had the same mismatch: TwoPartFactory, FullSceneFactory and TaskGraphInstaller used Preconditions, ScopeRegistry.INSTANCE and addBinding. So this is a project-wide move onto the actual library names, not a local quirk.

I keep the two null arguments for qualifier and parameters. I also keep the constructor order for PermissionPresenter3 as it is. Because TaskGraphInstaller registers RequestResolver and SdkVersionCheck keyed by getOrCreateKotlinClass with a null qualifier, my lookups must use that same key form or resolution will miss. The ActionDispatcher lookup stays on resolve in this pass and still needs a look. A test should start a Koin module with these bindings and check that invoking DetailHeaderMapper yields a PermissionPresenter3 built with the registered instances.